After the Compose Material upgrade, the ripple API that our buttons and rows use (`RippleTheme`, `LocalRippleTheme`, `rememberRipple`) is deprecated. Providing a ripple theme no longer reliably styles the newer ripple.

The advanced white button, the continue-watching button, the lazy row and the banner pager should keep their gray press ripple. The button's dark-gray pressed ripple should also stay. The build should be free of the deprecated ripple API.

The advanced white button's text-style parameter should now be passed as `style`.

Today `TRTAdvancedWhiteButton` wraps its `Surface` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `RippleThemes`. `RippleThemes` is an object implementing `RippleTheme`, with a gray default colour and dark-theme alpha. The button also installs its own indication through `rememberRipple(color = Color.DarkGray)`. Both are deprecated in current Material. The old theme local is probably not consulted by the new ripple implementation, so the gray styling could silently stop applying.

I'll move to `LocalRippleConfiguration` and the `ripple(...)` factory. `RippleThemes` becomes a `RippleConfiguration` value with an explicit `RippleAlpha`. This keeps one shared name, so every provider site changes only the local it provides. Simply suppressing the deprecation isn't enough, because the styling would drift from what the new ripple actually reads.

`LocalRippleConfiguration` and `RippleConfiguration` are experimental, so `TRTAdvancedWhiteButton` and the other users need `@OptIn(ExperimentalMaterialApi::class)`. `ripple(color = Color.DarkGray)` is not remembered and can be called directly. The explicit colour should still win over the configuration's gray for this button, but that is worth confirming.

While touching the signature, I'm renaming `textStyle` to `style`. Every caller passing it by name has to be updated.

The content helper that builds the icon and text is probably reworked elsewhere to return a composable lambda. Here I call it with `.invoke()`, and that helper's new shape still needs a look.

A test or screenshot check should pin down three things. The pressed ripple is still dark gray and the surrounding ripples are gray with the same intensity. A double tap or long press still does not also fire `onClick`. The `style` argument still reaches the text.